On the wallpaper detail screen, each tap on the favorite toggle seems to leave a background thread running, so repeated toggling keeps adding threads to the app. A tap should update the favorite state without leaving anything behind, so the app stays lean however often users toggle.

The favorite toggle on WpsActivity is driven by a click on favorite_layout, and the selected state of btn_favorites flips once the work finishes. The thread count appears to grow with every tap, so the work is probably started on a fresh thread each time, and that thread either never ends or is held onto. I want the toggle to run its work on something shared or short-lived, not a new long-lived thread per tap. The exact cause in the toggle code still needs a look before I choose a fix.

The test should open the "Cute" category, tap the first thumb and wait until loading_progress_txt is gone. Then it lets things settle, since image loading may start its own threads. Next it takes a thread count, toggles four times, and waits after each tap for the selected state to flip. It allows one extra thread, which covers a single shared worker coming up lazily.